The audit records repository no longer lines up with the AuditRecord entity and its DAO. The entity now names its fields type and createdAtMs, not consentType and consentTimeMs, and DAO lookups take the id positionally. As a result, recording, checking and loading consent records breaks. The repository should use the current names so that consent tracking works again, including the TCF-based service.

Right now insertRecord builds an AuditRecord with consentType and consentTimeMs. The entity and the DAO insertion adapter now read getType() and getCreatedAtMs(), and the query callable fills the record from the type and createdAtMs columns. So the constructor arguments have to be renamed to type and createdAtMs. The values passed stay the same: the consent type, the current session id (or empty), and the system time. hasRecord, isPending and loadRecord call auditRecordDao.getById(id = ...). I'll pass the hash positionally, probably because the parameter name on the DAO side is no longer reliably id. The rest of the behaviour stays as it is: a missing record still counts as not pending, and loadRecord still logs what it loaded.

I'm only aligning names, not adding mapping layers. The new managed consent service depends on hasRecord, isPending and insertRecord, so the semantics must not change. Other callers that still use the old field names need a look. A test should insert a record and check three things: that loadRecord returns it with the expected type and createdAtMs, that isPending returns false for an unknown hash, and that hasRecord returns true only after the insert.